When the phone-confirmation screen is recreated, for example after rotating the device, it comes back without its description, countdown and PIN-entry handling, so the user cannot finish confirming. The screen should rebuild fully after recreation and still never send a second SMS.

In onCreate, everything after the presenter is created sits inside a check on savedInstanceState being null: building the description from confirm_phone_text1 and confirm_phone_text2, sending the SendPinRequest with "ACCOUNT_CONFIRM_PHONE", starting the countdown, hiding the resend button and attaching the PIN watcher. The guard is there so that recreation does not send a second SMS. But it also skips all the view setup, and a recreated activity gets fresh views, so it ends up blank and unresponsive. Only the network call needs the guard.

I will let the block run every time and move the savedInstanceState check so it wraps only the apiClient.executor.execute call. I keep the braces as a plain block so the local variables keep their scope and the rest stays as it is. Restoring the countdown's remaining time through saved state would mean more work. As a result, the countdown probably restarts from the beginning after recreation, and the resend button stays hidden until it ends. The ResendSmsCallback is still created on recreation but goes unused. A test should recreate the activity, check that the description, countdown and PIN watcher are present, and assert that exactly one SendPinRequest is executed.